The write-off documents list screen no longer builds against the current shared screen infrastructure. The base screen component, the top bar, the error snackbar helpers, the slow-request tracker, the documents repository and the sort and status-filter sheets have all changed their signatures, and the docs component still targets the old ones. The screen should compile and behave as before: searching, status filtering, sorting, opening a document, and showing an error snackbar whose retry action reloads the list. This matters because the write-off feature and its end-to-end tests cannot run while this component is broken.

Right now DefaultDocsComponent extends DefaultBaseScreenComponent with only State and Route type arguments. The base class now takes four: Intent, State, Effect and Route. The DocsComponent interface has to move to the matching BaseScreenComponent form as well. This screen has no one-shot effects, so NoEffect is the Effect argument in both places. DefaultDocDetailsComponent needs the same four-argument form, and there I also notice its old argument order was Route then State, which was wrong for the new base anyway.

Most of the remaining breakage is renamed parameters. DefaultTopBarComponent now takes title, searchEnabled, onBackClick, searchQuery and onUpdateQuery in place of titleBlock, showArrowBack, onBackClicked, query and onSearch. The values passed stay the same: the title comes from the string resource, the back click routes to Back, and the query flow comes from searchQuery. I keep wiring MutableStateFlow(true) into the parameter now named searchEnabled. The old name was showArrowBack, so I probably need to confirm in the top bar code that the new parameter means what the screen wants. Neither the back arrow nor the search field should vanish.

DefaultStatusFilterComponent now expects initialFilters, onCancel and onApply. DefaultSortComponent expects initType, initDirection, onCancel and onApply. The callback bodies stay untouched: dismissing the sheet, storing the new statuses, firing analytics.statusFilterApply, and the check that skips a reload when sort type and direction did not change. The State field behind the filter badge is now isStatusFilterActive, so subscribeToFiltersSelectionState writes that field and still sets it from filters.isNotEmpty().

The load path changes in three places. withSlowRequestTracking no longer accepts a scope argument. The repository method is now getDocList, and its sort arguments are ordering and orderDirection, still fed from state.value.sortType and sortDirection. The slow-request callback now points at analytics::contentFailed. I should check in the docs analytics interface that this is the right event for a slow request and not a failure event reused by mistake.

Error reporting moves to the extension form, errorParams.showErrorSnackbar(). The retry-capable call in onException no longer takes a retryCallback. Instead it takes a list of buttons, so I build one SnackbarProperties.Button. Its label comes from the design-system retry string, imported under the alias DsRes so it does not clash with the feature's own Res, and its action is this component's update, which flips the refresh flag as the comment says. getString is a suspend call, and this code already runs inside a coroutine launched from onException, so that should be fine. The Exception-only guard in the flow's onFailure stays as it is.

Other files move along with this one. The docs Content composable has to pass the component to BaseScreenComponentContent. It should call the sheet and top-bar content through instance.component and topBarComponent rather than fully qualified bare calls, and the error state's callback is now onUpdateClick. A Robolectric test against a fake backend should pin the behaviour down. The list should load both documents from the documents endpoint, opening WO-1 should reach DocDetailsComponent with its asset, and a failed list load followed by retry should reload the list.